The geofence broadcast receiver is written against classes from a package named `of`, with unclear names such as `g_2` and `j_2`. It does not use the public Google Play services location API, so it is hard to read, and building it depends on those odd classes rather than the declared location library. The modules that register the "zalretor" geofence are moving to the standard API, and the receiver should follow.

Behaviour must stay the same. An enter transition on "zalretor" still reports "enter", and anything else still reports "exit". Error events are still only logged.

In `onReceive`, the receiver parses the intent with `j_2.a(intent)` and checks `e()` for an error, logging `b()` if there is one. Otherwise it reads the transition from `c()` and the triggering fences from `d()`, then looks only at the first fence. It compares that fence's `c()` with "zalretor", and `describeEvent` also joins each fence's `c()`. The comments tie these calls to real meanings: transition type, request id and triggering geofences. From those I map the calls onto the Play services types. `GeofencingEvent.fromIntent` replaces `j_2.a`, with `hasError`, `getErrorCode`, `getGeofenceTransition` and `getTriggeringGeofences` in place of the rest. Each `g_2` becomes a `Geofence`, read through `getRequestId`.

I could keep the odd `of` imports here and only touch the registering side, but both sides need to agree on one set of types. `GeoFencingActivity` and `activityRecognition` are switching to `Geofence.Builder`, `GeofencingRequest.Builder` and `LocationServices.API` at the same time. Leaving the receiver on the old classes would make the app depend on two parallel APIs. The `of` imports are deleted outright.

The logic stays untouched. That covers the check for transition type 1, the string "zalretor" (which must match the request id set in `GeoFencingActivity.getGeofence`) and the null check on `NotificationModule.reactContext`. Two awkward paths also carry over as they are. An empty triggering list still throws on `get(0)`, and `describeEvent` with a type other than 1 or 2 still starts with "null". Those deserve their own look later rather than being mixed into a type migration. In `GeoFencingActivity`, the PendingIntent flag is also moving from `FLAG_IMMUTABLE` to `FLAG_MUTABLE`. That is probably needed so Play services can attach the event extras that `fromIntent` reads. I should confirm that against the target SDK.

A test should pin three cases. A parsed enter event on "zalretor" must produce "enter". An exit event, or an enter on any other id, must produce "exit". An error event should only log. The Robolectric `MainActivityTest` added alongside already checks that the app starts and that every package's native modules get created.